The crypto screener view holder reads its model's dominance and all-time-high values through old property names, so the dominance column and the all-time change column are not bound to the model's current fields. Bind them to the model's current fields, in every list mode that shows them.

In CryptoScreenerViewHolder the binding reads model.percentDominance for binder.dominance, in the first mode's branch and again under ListMode.OTHERS. It reads model.percentATH for binder.changeAllTime, next to the other period changes such as percent6m, percent1y and percentYTD. The model's fields for these values are probably named dominance and allTimeHigh now, so these reads point at names that no longer match. I rename the three reads and keep the formatting: formatPercentChange for dominance and setPercentText for the all-time column. A compatibility alias on the model would also work, but it would keep two names for one value alive.

I still need to check that allTimeHigh holds a percent change and not an absolute price. If it is a price, setPercentText would show a wrong figure in the all-time column. I should also search for any other use of the old names. A test should bind a model in each mode and assert the dominance text and the all-time percent text.